In the friends list, scrolling makes recycled rows keep their old Firebase last-seen listeners. A row can show a stale or wrong "last seen" status from a friend it displayed earlier, and listeners pile up for the life of the screen, adding network and memory overhead. Each row should follow only the friend it currently shows.

At present `listenToLastSeen` builds a fresh `CustomFirebaseValueListener` on every bind. It registers that listener on `App.lastSeenDatabase.child(id).child(id)` and adds it as an observer of `viewLifecycleOwner.lifecycle`. Nothing ever detaches the earlier one. The listener only unregisters itself from Firebase when the lifecycle stops. So when a `FriendViewHolder` is recycled for another friend, the old listener still fires into the same `binding` and can overwrite the new friend's status. Both listeners also stay alive until the fragment stops.

I'll keep the current listener and the id it was attached to on the view holder. At the start of `listenToLastSeen` I'll remove that listener from the same database path and from the lifecycle observers, then store the new one along with the id and register it. I'm storing the id instead of reading it back from the friend, because by bind time the holder already holds the new friend. Rebinding the same friend just swaps the listener, which is harmless. A test should rebind one holder with friend A and then friend B, check that a last-seen update for A no longer changes the row, and check that only one listener per holder stays registered.